Large photos loaded through the image loader are not sampled down when decoded. A 4200x4200 picture is decoded at full size and can run the app out of memory. It should come out sampled down, at 1050x1050 in that case. The streams used to fetch images should also be closed once they have been read.

Right now ImageLoader creates a fresh BitmapFactory.Options and passes it straight to ImageResizer.calculateInSampleSize. Nothing has been decoded into those options yet, so the outWidth and outHeight that calculateInSampleSize reads are probably still unset. The sample size it returns then does nothing, and the whole bitmap gets decoded. The input stream from url.openConnection() is also never closed. I plan a bounds-only first pass: set inJustDecodeBounds, decode from one stream, close that stream, and clear the flag before working out inSampleSize. I open a second connection for the real decode because a network stream can't be rewound, and wrapping it to support mark/reset would mean buffering the whole image anyway. The cost is a second fetch.

ImageFetcherServer decodes from an unclosed stream in the same way, so I'll close that stream too. I'll leave its scaling behaviour as it is. The test writes a 4200x4200 PNG and checks that the result comes out at 1050x1050. It runs under native graphics mode so the decode really happens.